The edit-stop view model factory declares its six dependency holders with the type j.a.a, an opaque name that tells a reader nothing and does not match the standard provider type that dependency-injection code normally uses. Its doc comments repeat that name, so they explain little. Related factories for routes, feedback and settings have the same problem. I want this factory to accept and store standard injection providers, with comments that read naturally. That way it fits the rest of the injection setup, callers can pass ordinary providers, and the code is understandable without knowing what j.a.a means.

Right now EditStopViewModelFactory keeps six private final fields typed as j.a.a of StopFetcher, StopRepository, Application, UpdateStop, DeleteStop and EventTracking. The constructor and the static create method take the same six parameters in that order. createViewModel takes a SavedStateHandle, calls get() on each field, and hands the handle first, followed by the six values, to newInstance. The behaviour is fine. The problem is the type name. It is unclear what j.a.a stands for, and the class comment and the createViewModel comment both refer to "j.a.a fields", so they give a reader nothing to hold on to.

The fix is to declare every field and every parameter as javax.inject.Provider with the same type arguments, and to rewrite the comments so they talk about Provider fields. The class only ever calls get() on these holders, which Provider supplies, so the body of createViewModel does not need to change. The same goes for the field assignments and the create method's forwarding call. I am writing the type fully qualified instead of adding an import. The file already spelled the old type out in full, so this keeps the import block as it is. RoutesViewModelFactory and FeedbackPresenterFactory take the same approach, while ApplySettingsToActiveRouteFactory imports Provider. I could also rename the fields or tidy the long parameter lines, but that would widen the change without making anything clearer, so the names stay as they are.

Unlike FeedbackPresenterFactory and ApplySettingsToActiveRouteFactory, this class implements no factory interface and has no get() without arguments. The class comment explains why: each EditStopViewModel needs the SavedStateHandle of the screen that creates it. There is therefore no h.b.e_2 to swap for dagger.internal.Factory here, and I should not add one. Parameter order matters most. Six providers of different types sit next to each other, and only the generic argument tells them apart, so I keep each type argument exactly as before. That way the compiler still rejects a mix-up between positions.

Anything that builds this factory, whether through the constructor or create(), now has to pass javax.inject.Provider instances. Those call sites probably sit in generated component code or in a module that wires view models. They still need a look, since they may be passing objects typed as j.a.a. The sibling factories are changing in the same way, and any remaining users of j.a.a elsewhere should be checked so the old type does not linger at a boundary.

A test should build the factory with six simple Provider stubs that count their calls. It should then call createViewModel twice and check that each provider's get() runs once per call, since the comment promises that every call reads all six again. It should also check that the resulting EditStopViewModel receives the given SavedStateHandle and that each dependency lands in the right constructor position. Finally, it should confirm that create() and the constructor produce factories that behave the same way.